In the Magic Video tab, pressing Cancel hides the delete and cancel buttons, but on alternate presses it selects every video and stays in selection mode. After that, tapping a video no longer plays it, and a later delete can remove every video. Cancel should always end selection mode and clear the selection.

Right now the cancel click handler in MagicVideo flips a DESelect flag. When DESelect is true, it sets isMultiSelect to true, adds every entry of modelclasses to multiselect_list, and resets the flag. Otherwise it clears isMultiSelect and calls removeAll. Both paths hide btndelete and btncancel. So on every other press the user sees the buttons vanish while the fragment is secretly in multi-select with everything selected. The next tap then probably toggles a selection instead of playing, and the next delete can wipe all the videos. The toggle is the bug. Cancel should simply set isMultiSelect to false and call clear(), which also drops any items that removeAll would not have matched.

The adapter refresh stays guarded by the non-empty check, because the adapter exists only when videos were found. CreationActivity has the same handler and needs the same fix. A test should do long press and cancel twice. It should then check that a plain tap plays the first video, and that long press plus delete removes only that one file.